The engagement and panel factory `create` methods take their dependencies as the opaque provider type `akxd`. That no longer matches the provider type the rest of the dependency graph is moving to, so callers cannot pass the new providers. These signatures need to accept the current provider type across all factories.

Right now `EngagementControllerFactory.create` takes ten provider arguments, all typed `akxd`, ignores them, and returns a fresh `EngagementControllerFactory`. The argument types are the only part that matters to callers. The sibling factories (`EngagementMediaControllerFactory`, `PanelManagerFactory`, `PanelDragControllerFactory`, `EngagementCoordinatorFactory` and others) have the same pattern and are being switched together to `Provider2`. Leaving this one on `akxd` would make it the odd one out, and the wiring code that builds these factories probably fails to compile, or needs casts, once it holds `Provider2` instances.

I only change the parameter types. Names, their order and the return value stay as they are, so call sites need no reordering. Wrapping or adapting `akxd` to `Provider2` inside the factory would keep two provider types alive, and I want only one. Whatever component code calls `create` still needs a look to confirm it now passes `Provider2`. A compile-level check, or a test that builds the graph and obtains each controller, should confirm the signatures line up.